The table model for remote updates exposes its vector of update statuses under a misspelled name: the public field, its getter and its setter all read "statuse" instead of "status". Every caller has to copy the typo. That makes the model harder to search for and to read, and it keeps the mistake spreading. The accessors should carry the correctly spelled name everywhere they are used, including the dialogs and the tests. Behaviour should not change at all: the same live vector, the same row handling.

UpdateTableModel keeps a public Vector of UpdateStatus, with a getter that returns the live vector rather than a copy and a matching setter. All three names carry the "statuse" misspelling. In RemoteUpate, the delete action removes the same index from this vector and from getListData, then rebuilds the rows from what is left. The clear action empties the vector and sets a null data vector. The start action marks every row as executing before it submits tasks. Each of these goes through getStatuseResults, so the typo sits in every path that touches the table.

I am renaming the field, the getter and the setter together, and the javadoc with them, to statusResults, getStatusResults and setStatusResults. I considered keeping the old getter as a deprecated alias, but that keeps the bad name alive, and every caller can be updated at the same time. So the old names simply go away. Since the field is public, anything that reads it directly breaks too. A project-wide search for "statuse" is worth doing to catch stray uses, reflection or string references.

Besides RemoteUpate, AddServer calls the getter when it adds a server, and UpdateThreadTest and RemoteUpateTest use it in setup and assertions. All of these need the new name. The semantics stay exactly the same: the getter still returns the live vector. So the existing tests, once renamed, should pass unchanged. They check that row count, list data size and status result size stay equal, and that the table is only changed on the event thread.